The refund journey tests put the buyer straight onto the orders screen by starting it with a hand-built intent, including a guessed "type" extra for the 待配送 tab. A real buyer never gets there that way: they open the app, go to the 我的 tab, and tap either the awaiting-shipment shortcut or 全部订单. If one of those entry points broke or opened the wrong tab, these tests would still pass. The refund tests should reach the orders list the way a buyer does. They should also use the shared screen-text wait that the other journey tests use, instead of keeping their own copy.

Both tests in J11RefundTest open OrdersActivity with AppDriver.start and an Intent. The first adds the extra "type" = 2 and a comment saying it is 待配送. The second passes no extra, which stands for the 全部订单 list. From there the tests drive the real UI: tapping 申请退款, picking the refund type, submitting a reason and photo, following the 退款/售后 tab, and cancelling. The one shortcut is at the door, and it is the one place that does not go through the app's own navigation. The integer extra also ties the test to an internal detail of OrdersActivity instead of to what the 我的 page actually sends.

I want each test to start where a buyer starts. That means launching the app, switching to the 我的 tab through R.id.rb_my, and tapping the matching entry: R.id.fl_to_await_ship for the first test and R.id.tv_go_to_all_orders for the second. The Ui helper's open(launch(), tab, entry) does this and hands back the activity that opens, so the rest of each test can keep using that `orders` reference unchanged. The same move is being made in J10OrdersTest and J12CommentTest, where J12 opens the finished-orders shortcut, so the refund test will match its siblings.

This class also has a private showsAfter. It waits until every given string appears in AppDriver.screenText. J10, J12 and J13 each carry an identical copy, and they are all dropping it in favour of Ui.shows. I will do the same here and delete the local helper, so the four copies cannot drift apart. Once both launches and the helper are gone, the android.content.Intent and OrdersActivity imports are unused and go too. R stays, because the tests still click ids such as ll_refund, iv_add, rb_to_refund and tv_show_more.

One risk comes from the awaiting-shipment entry. The first assertion on `orders` expects "共计：￥15.90\n申请退款" for the paid order. If fl_to_await_ship opened some tab other than 待配送, that wait would fail. That failure is exactly the kind of wiring fault I want the test to catch, not one to work around. Later the test calls orders.findViewById(R.id.rb_to_refund) and Ui.back(orders, detail). Both assume that the activity returned by the navigation is the orders screen hosting those radio buttons, which is probably true if Ui.open returns the started activity. In the second test the detail flow ends with Ui.back(orders, detail). That depends on `orders` still being the screen under the detail, and it should be, since it was reached from the main activity.

I will leave the assertions themselves alone: the toast texts, the server-side checks on return_images and service_status_code, and the screen strings like 审核中, 已撤销 and 售后审核中. They describe the refund behaviour, and switching the helper should not change what they check.

The test now pins down more than before. The first test proves that the 我的 page's awaiting-shipment entry lists a paid, unshipped order with 申请退款 and offers only a plain refund, with no 退货退款 option. The second proves that 全部订单 shows the same order and leads into its detail page. If either entry point stops opening the right list, the test's first Ui.shows will time out.